The bookshelf list adapter extends a base class and overrides methods whose names are opaque single letters, such as a(), g() and h(). This makes the code hard to read and keeps it tied to a library wrapper nobody recognises. It should extend the standard androidx RecyclerView adapter and use the usual method names, matching the other adapters.

Right now BookshelfAdapter extends I_2. Given the method shapes, it overrides a() to return items.size(), g(f0_2, int) to cast the holder to BookshelfListHolder and bind it, and h(ViewGroup, int) to inflate a row and create the holder. Those signatures line up with getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with f0_2 in the ViewHolder role. So I can switch the superclass to RecyclerView.Adapter, swap the B0 imports for androidx.recyclerview.widget.RecyclerView, and rename the three overrides. The method bodies stay as they are. I keep the raw, non-generic Adapter and the explicit cast to BookshelfListHolder so this lines up with MarathonBookAdapter, CommentAdapter and MuseumAdapter, which are getting the same rename.

What still needs a look is whether BookshelfListHolder now extends RecyclerView.ViewHolder rather than f0_2. Otherwise the cast in onBindViewHolder and the value returned from onCreateViewHolder will not compile. Callers that set the adapter on a RecyclerView also need checking. A test should confirm getItemCount equals items.size() and that binding a created holder works.